The cache-clearing factories and several other factory classes refer to the Realm configuration by an unclear short type name, and the Monarchy type has a similarly unclear alias. The code reads poorly, the Javadoc mentions "a p", and the types do not line up with the Kotlin modules, which already use RealmConfiguration. The factories should refer to the real library types by their proper names.

RealmClearCacheTask_Factory imports io.realm.p. It keeps a Provider<p> and passes its value to the RealmClearCacheTask constructor through newInstance. The Javadoc then talks about "the p given by realmConfigurationProvider", which tells a reader nothing. The Kotlin modules such as RawModule already take RealmConfiguration. So the Java factories should say RealmConfiguration too, so both sides name the same type. This is only a rename. get() still calls newInstance on every call and builds a new task each time, with no caching. I will change the import, the field, the constructor, create and newInstance, and fix the Javadoc.

The same rename applies to both CacheModule factory variants and to DefaultCreateRoomTask_Factory. That class also uses qu6 for Monarchy in its casts and in newInstance. The monarchy providers now build through Monarchy.Builder().setRealmConfiguration(...).build() and no longer wrap the configuration in RealmAccessor. Other factories not yet touched probably still use p or qu6 and need a look. I should also check that RealmClearCacheTask's constructor takes RealmConfiguration. The main check is that the project compiles and the Dagger graph resolves. A small test can confirm that create(provider).get() builds a new task from the provided configuration on each call.